Across the webview layer, every Activity parameter is named `a`. This covers the toolbar's constructor and lifecycle hooks, IExtendView, SDKWebView, SDKWebViewClient, GM99WebViewClient and GM99SDKWebview. The one-letter name is hard to read and search for, and it differs from the `activity` field some of these classes keep. The parameters should be named `activity` everywhere, with no change in behaviour.

Right now GM99WebviewToolBar takes `Activity a` in its constructor, passes it to super and init, and takes `Activity a` in each empty lifecycle override: onCreate, onStart, onStop, onResume, onPause, onDestroy, onRestart and onActivityResult. The same one-letter name shows up in IExtendView's constructor, in all four SDKWebView constructors and its onActivityResult, in both SDKWebViewClient and GM99WebViewClient constructors, and in GM99SDKWebview's constructors and private init. I'm renaming every one to `activity`. This is purely cosmetic. Java parameter names aren't part of method signatures, so overrides and callers are unaffected. I'm doing all these classes together so the naming is uniform and nothing is left half-renamed.

The one place that needs care is SDKWebView's private constructor, which assigns `this.activity = a`. Once the parameter is also named `activity` it shadows the field. The assignment has to keep the `this.` qualifier so the field is still set, and any later bare use of `activity` in that constructor now means the parameter, which is the same object anyway. SDKWebViewClient's two-argument constructor has the same shadowing and needs the same check. No test can catch a rename. A clean compile and the existing webview behaviour working as before are enough.